The select-download page (ChannelProgramDetailVideoFragment) is out of step with the shared classes it depends on. Its base fragment, the stats calls, the episode list view, the network helpers, the download record and the download manager entry point all appear to go by different names now, so the page no longer builds with the rest of the app. I want the page working again on the current APIs with no change in what the user sees: the list loads and refreshes, Wi-Fi downloads start straight away, mobile data still asks first, and the chosen quality is recorded.

Today the fragment extends BaseLoaderFragment and supplies its layout through createContentView. It calls onPageStart and onPageEnd on StatsProxy, and it drives DetailVideoListView through initView, loadData, refreshList, refreshCacheState, onOrientationChanged and stopLoading. It checks connectivity with CommonUtil.isNetworkAvailable and reads a VideoUtils.NetworkType that it hands to isWifi. It fills a RecordInfo using autoDownload, rateType, sourceType, mmsIdList, pathList and fullVidList, then calls DownloadManager.startDownload. All of these are probably names the shared layer no longer offers. MemberComboFragment is moving from isNetworkAvailable to isNetworkConnected in the same way, so this is one rename sweep and not a local bug.

I am keeping the logic as it is and only re-pointing each call. The fragment extends BaseListFragment<Object> and overrides inflateContentView. Page tracking goes through reportPage and reportExit with the same "选择下载页" label. The list view gets registerDataListener where initView was called and unregisterDataListener in teardown, just before release. Both loadData sites become setDetailParams with the same argument list. refreshList becomes refreshView, onOrientationChanged becomes onConfigurationChanged with the same landscape flag, and both SD card and cache receivers call refreshAdapterAsync with their existing boolean. I could wrap the old names in adapters inside the list view, but that leaves two vocabularies in the code. The other call sites are already moving to the new names, so I follow them.

The Wi-Fi check needs the most care. CommonUtil.getNetworkType now returns a String, and I compare it against ConnectivityManager.TYPE_WIFI turned into a string. I still need to confirm that getNetworkType really returns the numeric type as a string. If it returns a label such as "wifi", every Wi-Fi user falls into the mobile-data confirmation path. The no-network branch and the mIsFisrtOrCachedVideoNotify flag stay as they are.

For the record, retry=false takes the place of autoDownload=false. urlType takes the "lasturltype" preference with default 4, matching the rate menu. sourceTypeStr, mmsidList, nameList and itemVidList take the same source fields as before, and startDownloadService receives the intent under "downloadEntity". I should check that nameList really means what pathList meant, so the download side reads the right list. The rate menu now inflates com.tencent.qqlive.player.meizu.R.menu.vb_rate_group directly instead of going through LayoutRes3, which fits a menu resource better. The network dialog is now shown with a plain builder.show(), without CommonUtil.setupDialog. I need to check whether that loses any styling the old helper applied.

I also need to confirm that setDetailParams actually starts a load. If it only stores the parameters, the first open shows an empty list, and the data-source switch relies on the refreshView fallback when clearSelection(true) cleared nothing. The comment there says the list should be refreshed exactly once, and that must still hold. The selection reset in CacheManager on destroy stays as it is.

A test should pin down the download decision. With ConnectivityManager shadowed to an active TYPE_WIFI network, as the new Robolectric player test already does, a download click should start the tasks without a dialog. With a mobile network it should show the confirmation, and with no network it should do nothing. It should also check that the RecordInfo passed to startDownloadService has retry false and urlType equal to the stored "lasturltype", or 4 when none is stored.